Several of our hand-kept Dagger component classes define private provider classes whose names do not match what they supply. ConfigProvider hands out IRepositoryManager, ResourceProvider hands out AppManager, CommonProvider hands out ImageLoader, and ErrorHandlerProvider hands out RxErrorHandler. Anyone reading initialize() or a presenter factory call has to look up each class to learn which dependency goes where, and arguments are easy to misplace. I want every provider class and field named for the type it supplies, consistently across all the components. Behaviour, wiring and argument order should not change.

In this component, initialize() creates one small wrapper per app-level dependency. Each wrapper is a private static class that holds the AppComponent and asks it for the value on every get(), with no caching. The results are passed to the model factory and the presenter factory, and both of those are wrapped in DoubleCheck.provider. The wrappers carry vague names. ConfigProvider implements Provider<IRepositoryManager>. ResourceProvider implements Provider<AppManager>. CommonProvider implements Provider<ImageLoader>. ErrorHandlerProvider implements Provider<RxErrorHandler>. The fields holding them repeat the same names.

The trouble is in the presenter factory call, which reads as (repositoryProvider, serviceProvider, errorHandlerProvider, applicationProvider, commonProvider, resourceProvider). From that line alone nobody can tell that the fifth argument is the ImageLoader and the sixth is the AppManager. The names "common" and "resource" suggest unrelated concepts, so a reviewer could easily suspect the last two are swapped, or swap them while editing. The same pattern is copied into the other components that follow this template, so the confusion repeats in each of them.

I will rename each wrapper class for the interface it provides: RepositoryManagerProvider, RxErrorHandlerProvider, AppManagerProvider and ImageLoaderProvider. The constructors get the same new names, and the fields become repositoryManagerProvider, appManagerProvider and imageLoaderProvider. I am leaving the errorHandlerProvider field name alone. It already describes its content well enough, and only its type changes to the renamed class. I am choosing renames over explanatory comments because comments would leave the misleading identifiers at every use site. I am not reworking the wrappers, for example into a generic provider or by caching them, because the current uncached get() behaviour and the null-check message are exactly what I want to keep.

The main risk is argument order. The presenter factory currently gets the ImageLoader wrapper fifth and the AppManager wrapper sixth, and that must stay as it is. After the rename the call will read imageLoaderProvider then appManagerProvider. It is tempting to "tidy" this into alphabetical or declaration order, and doing so would be wrong. The field declarations list appManagerProvider before imageLoaderProvider while the call passes them in the other order. That mismatch already existed and is fine. The model factory call only changes its first argument's name. GsonProvider and ApplicationProvider are already well named and stay untouched.

The same renames need to go into every sibling component built from this template, such as the person search, displace detail and machine transaction components, and any others that define ConfigProvider, ResourceProvider, CommonProvider or ErrorHandlerProvider. Each one needs the same field, constructor and call-site updates. Because the classes are private and nested, nothing outside each file should refer to them. I should still search the project for stray references, and for Javadoc mentions of the old names, before I consider the job complete.

This is a pure rename, so the checks are about nothing changing. Every component must still compile. Compilation should catch a swapped argument only if the presenter factory's create signature uses distinct generic Provider types, and that still needs a look. A test that builds the component with a mocked AppComponent and injects the view should confirm that the presenter receives the mock ImageLoader and the mock AppManager in the right positions. It should also confirm that the presenter is still shared across two injections through the same component, since the DoubleCheck caching is meant to stay intact.